The callback that CardListLoadTask2 uses to deliver the loaded accounts overview is called ResultCallback2. The name is vague and easy to confuse with ResultCallback. It should be renamed so that it says it receives an AccountsOverview, and every screen that uses it should be updated.

CardListLoadTask2 takes a ResultCallback2, a one-method interface whose onResult gets an AccountsOverview. Per its Javadoc, onResult is called only after a load that returned "00" while the Activity was not finishing. The "2" suffix says nothing, and ResultCallback sits in the same package, as BlockUnBlockCardFragment's imports show, so the two are easy to mix up. MovoCoins uses it in an anonymous class that refreshes the accounts after a transfer and ignores the result. I'm renaming the interface to AccountsOverviewCallback in place. Wrapping or aliasing the old name isn't worth it, because the interface has one method and every caller lives in this app.

The rename has to reach everything that references the interface. That covers CardListLoadTask2's field and both constructors, ManageSupplementaryCard's StatusRefreshCallback, and the anonymous classes and imports in MovoCoins, UnlinkCardFragment, BlockUnBlockCardFragment, OrderPlasticCardFragment, ActivateCardNew, LinkCardFragment, CreditCrdToCrdPayHiveTransfer and UpGradeCard. ResultCallback stays as it is. Behaviour does not change. A clean compile with no remaining ResultCallback2 references is the real check, and a project-wide search should confirm it.